The activities hold their ThumbnailPool in public fields named for ads, adHelper in the folder and gallery screens and adManager in the slideshow screen. Those names have nothing to do with ads. SlideshowActivity really does show ads, so the name actively misleads anyone reading it, and the two screens use different names for the same thing. The field should carry one consistent name that says it is the thumbnail pool, everywhere it is declared or reached from outside.

In this activity the public ThumbnailPool field is called adHelper. onCreate gets it from ThumbnailPool.getInstance and starts it. onResume restarts it when it is not running, and onPause stops it when it is. onDestroy clears it if it is still running, and the adapter enqueues slide items on it. PhotoPlayerMain uses the same adHelper name, while SlideshowActivity calls its pool adManager next to real ad code such as initAds and startAppAd. A reader can easily take the pool for part of the ad machinery. I want to rename the field to thumbnailPool in all three activities rather than only here. Otherwise the mismatch between screens stays, and the field stays public for a reason: adapters reach into it.

This is a pure rename. The lifecycle calls and their isRunning guards keep the same order and conditions, so behaviour should not change. Every outside reference has to follow. FolderGridAdapter casts its context to PhotoPlayerMain and calls adHelper.enqueue. SlideshowListAdapter casts to SlideshowActivity and uses adManager. ChoosePhotosTest reads gallery.get().adHelper. If any of these is missed, the build fails, so the compiler catches it. Reflection or string lookups would not be caught that way, and I should probably grep for the old names to be sure. No new test is needed. The existing pause/resume test, once it reads thumbnailPool, still pins that pausing stops the worker and resuming starts one.